Nothing in the market tests checks what happens when a seller publishes the same supply twice. The server refuses the second attempt, and the app should show the server's reason, "该供应已发布", and leave only one goods record behind. We want a test that publishes an identical supply two times from a fresh form each time and checks both the message and the single stored record. Filling the release form takes many steps, so the existing supply test and the new one should share that sequence and not copy it.

Today the only test that exercises the supply release form is publishedSupplyShowsOnTheSuppliesPageAndOthersFollowIt. It fills the whole form inline. It types the product name into purchase_one_layout_one, sets the quantity field inside the purchase_six_layout_one spec view to "25" and taps its down arrow. It then works through several pickers, and the last is the area picker, where it idles, taps selected_image_city_down and feeds "宁波市" through onSelectedData. A second test that needs a filled form would have to repeat all of that. Any change to the form would then mean fixing two copies.

So I'll move that sequence into a private static helper that takes the decor view and a product name. The existing test keeps its own opening steps: sign in, move the market fragment to index 2, open ReleaseProductActivity, tap submit on the empty form and check the "请输入商品名称或CAS号" toast. Only then does it call the helper with "Acetone" and go on to the share screen as before. I'm not making the helper take an Activity. The existing test already works from the decor view, and the new test gets its own root the same way.

The new test signs in as a separate seller, 13600000161, so it doesn't collide with other tests' data. It calls main() so the app is in its usual state. It then runs two rounds, and each round starts ReleaseProductActivity directly through an Intent rather than through the market button. The market-button path is already covered, and a fresh activity per round keeps the second attempt from reusing stale form state. Each round fills "Cumene", taps querenfabu_tv and idles long enough for the request to finish. After both rounds the latest toast must be "该供应已发布" and backend.store.list("goods") must hold exactly one entry.

The second assertion matters most. A toast alone would not prove the server turned the duplicate away rather than storing it. One thing still needs a look. After the first successful publish the app moves to PublishSuccessShareActivity, and the second Host.start has to work regardless. The fill steps also depend on picker data, including the cached region map. The ACache read for that data is being made stricter at the same time, so a cache entry written for another class will no longer be misread as the requested type. That may be what lets the pickers fill reliably across repeated launches.